Uploads can report completion even after an upload error forced the queue to quit while we were still waiting for it to drain. An upload with no query condition also builds broken SQL. The complete callback must fire only on a clean finish, and a missing condition must still produce valid SQL.

Today the end of the upload loop checks `queue.isQuited()`, calls `queue.quit(false)` and then always calls `notifyComplete(callback)`. `quit(false)` blocks until every polled item is acknowledged. If a failure calls `quit(true)` during that wait, we still fall through and report completion after the error. `MQueue.quit` now returns a boolean that is false when the queue was already quit or a forced quit arrived mid-wait. So I gate `notifyComplete` on that return value and don't re-check `isQuited()` afterwards, which would leave a race. `DownloadUtils` gets the same guard.

Separately, both the relations loop and `updateCondition()` seed a `StringBuilder` with `condition`. A null condition throws. An empty one yields SQL starting with " AND". Falling back to "1=1" when `TextUtils.isEmpty(condition)` keeps the appended clauses valid and changes nothing for non-empty conditions. Tests should cover a forced quit during the drain (no onComplete), a normal finish (exactly one onComplete), and null or empty conditions producing "1=1 AND ...".